The S3 token request helper for attaching quotes is tied to the attachment fragment and does not work from the quote attachment screen, and the S3 presenter's base class is wrong. The quote screen needs to fetch S3 upload tokens so photos can be uploaded.

Right now the suspend extension askToken is declared on AttachmentFragment and calls its s3Presenter. The quote screen, AttachQuoteFragment, has its own S3Presenter in mS3Presenter, but that field is private. An extension function declared in another file cannot see it, so retargeting askToken to AttachQuoteFragment needs the field to be public. I'm dropping the private modifier and keeping the lazy initialisation. The other way is a public wrapper method on the fragment, but the extension already sits on the IO dispatcher and just forwards the call, so widening visibility is the smaller change. The fragment also imports app.colorboard.R, and it probably needs com.belrofen.frame.R instead, where the presenters and results live. Any resource references still have to resolve after that swap.

S3Presenter currently extends GenerateStickBinding, which does not look like a presenter base. I'm moving it onto BasePresenter so view attachment works. Other askToken callers probably still expect AttachmentFragment, so I need to check them. A test should call askToken from AttachQuoteFragment and confirm getS3Token runs on mS3Presenter.